The MongoDB document-table column no longer builds against the reworked shared schema-tool and SQL libraries. The type-name helper it uses is gone, and several base-class and foreign-key methods it calls or overrides now have new names. Columns the tool generates itself, such as the ids it makes for array tables, should be reported as derived through the base column's usual query. Fields found as elements of an array also need a flag of their own. Discovered column types, precisions and the "destination table already exists" check should behave exactly as they do today.

DocumentTable extends the schema tool's Column and works out a SQL type from the BSON type buckets it counts. When only one bucket is used, it looks up the BsonType for that label. DATE becomes TIMESTAMP. OBJECT_ID and most other types take their name from a helper that turns a java.sql.Types code into a name. VARCHAR is split between LONGVARCHAR with precision 16777204 and the type's own name with precision 8000. The class also checks whether a destination table already has a column carrying a given foreign key, and it overrides the base hook gatherCounts, which resets and re-tallies the bucket counts when an array member column is created.

The shared code has moved under it. There is now a SqlTypes class in com.ellefen.cloud.sql, and its getTypeName(int) delegates to JDBCType. So I import that class and call SqlTypes.getTypeName in each of the three places that name a type from its code. The BsonType lookup by label becomes fromBsonName. The foreign-key accessors are now getFkTable and getFkColumn, and the base hook is onAddChild. I rename the override and its single caller, where a new array member column is prepared. Keeping @Override on the renamed method is what tells me the base really has onAddChild. I don't add a shim for the old names. That would just keep dead API alive, and nothing here needs both.

The base column also has an isDerived query now. A generated column in this class is exactly a column the tool made up, like the upper-case id created for an array table, so isDerived returns the existing generated flag. I don't add a second flag for it. I also add a child field with setChild, to mark a field found as an element of an array. This sits beside the existing setArrayMember call, and how the two relate is not clear from this class alone. I keep child as plain state with a setter and no reader here, and I need to look at who calls it before leaning on it.

There are edge cases in the type names. JDBCType.valueOf(int) throws IllegalArgumentException for a code it doesn't know. So each BsonType's getSqlType must be a real java.sql.Types value, or the single-type path will now throw where it may not have before. The names also have to match what the old helper returned, for example "VARCHAR" and whatever OBJECT_ID maps to, because the sqlType strings end up in the schema. fromBsonName must accept the same labels BsonTypeConverter produces, such as "OBJECTID" and "DATE", not lower-case or other spellings. nativeTypeOf quietly falls back to 2 for an unknown label, but the BsonType lookup may not, and that still needs a look.

Beyond this file, every other Column subclass and caller that used gatherCounts, the old foreign-key getters or the old type-name helper has to move too. Otherwise the build breaks elsewhere. I also need to check whether anything still imports SqlTypeNames.

A test should pin down that a column with one bucket of each common BSON type gets the same sqlType, sqlTypeCode and precision as before. In particular DATE should give TIMESTAMP, and the two VARCHAR branches should give LONGVARCHAR with 16777204 and VARCHAR with 8000. Other tests should check that isDerived is true only after setGenerated(true), and that adding an array member still resets and re-gathers the counts through onAddChild. Finally, the existing-destination-table check should still detect a matching foreign-key column by table and column name.